Several read-only services still take a PMFProvider in their constructors and keep it in a field. Their data access already runs through the transaction context, so the provider is never used. It is dead weight that misleads readers about where persistence managers come from. The services should depend only on what they use.

GetGeneralSettingsService is a Guice singleton whose constructor takes both a PMFProvider and a TransactionContextManager and stores each in a final field. Its query methods are probably annotated @Transactional and get their PersistenceManager from transactionContextManager, so pmfProvider is never read. That is probably true of the other services too: UsersService, GetCurrencyService, GetCentresService, GetTasksService, GetBranchesService, GetGuaranteesService, CustomFieldCacheService, GetTransactionChannelService and NamesLookupService. They follow the same template. I should confirm for each one that nothing in the method bodies touches pmfProvider before I drop it.

I am removing the field, the constructor parameter and the import. The constructor then takes only TransactionContextManager. I am not swapping in some other way to get a persistence manager, because nothing calls for one. Guice builds these objects from the @Inject constructor, so bindings need no change. Any test or code that calls the constructor directly with two arguments has to be updated, and a compile will find those callers. A test should check that each service can still be injected and that its queries still run inside the transaction context.